The item detail screen refers to its banner ad classes and methods through short, opaque names such as i_2, g_2, f_2, c_2, b(), c() and d(). These do not match the public Google Mobile Ads API. The code is hard to read, and it probably won't build against the published ads library. I want this screen, and the other screens that show banners, to use the library's real class and method names. Ads, the Unity fallback and page behaviour should stay exactly as they are. Then the screen can be built, tested and maintained normally.

Activity_Html loads the html_file extra into a WebView. The installation-guide button opens Activity_Install with the other five extras. Banner setup is posted onto adContainer, so it runs after layout. setupAd creates an i_2 view, sets the ad unit id and puts the view into the container. It then sizes the view from getAdSize and loads a request built as new f_2.a_2().c(). The listener is a c_2 subclass whose g method hides the view and loads a 320 by 50 Unity BannerView. onCreate calls o_2.a with handleConsent, which takes a b_2 and does nothing. The lifecycle methods call a(), c() and d() on the view behind a null check.

None of these names say what they do, and they are not the names the ads library publishes. The meaning has to come from how each one is used. g_2.a(this, adWidth) returns the adaptive banner size for a width in dp, so it corresponds to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. b(adRequest) is loadAd, and the chained f_2.a_2().c() is AdRequest.Builder().build(). The c_2 listener's g(m_2) is the failure callback, AdListener.onAdFailedToLoad(LoadAdError), because its body falls back to Unity. o_2.a is MobileAds.initialize, and b_2 is InitializationStatus. For the three lifecycle calls I match by placement, not by letter: the call in onDestroy becomes destroy(), the one in onPause becomes pause(), and the one in onResume becomes resume().

I could keep the short names and wrap them in a small adapter with readable methods. That adds a layer and still depends on names the library doesn't guarantee. Using the public types directly costs nothing at runtime and makes each call checkable against the library's documentation. I keep every call in the same order, including setAdListener coming after loadAd. I keep the same width arithmetic, the placeholder unit id and the empty handleConsent body, so behaviour doesn't move while I rename.

The null guards in onDestroy, onPause and onResume stay as they are. adView is only assigned once the posted setupAd runs, and a lifecycle callback can come first. The comments also need updating. The file header and the setupAd javadoc talk about "the c_2 listener's g callback" and "the i_2 view", and those phrases should name AdListener, onAdFailedToLoad and AdView instead. The getAdSize example of a 720-pixel container at density 2.0 giving 360 still holds.

The same short names appear in Activity_Home and Activity_Search, so they need the same treatment. In Activity_Home the exit dialog's fixed g_2.m size becomes AdSize.MEDIUM_RECTANGLE, next to the adaptive banner. Activity_Search also has RecyclerView calls under short names, j and e0, which map to addOnItemTouchListener and getChildAdapterPosition. Any other screen showing ads probably needs a look for leftover short names, or the build will still break.

A test should fix the page behaviour that must survive this work. It would open Activity_Html the way a row tap on Home does and check that the WebView's last loaded URL equals the html_file extra. A WebView receive error should hide the WebView and show the timeout layout, and the refresh button should end with the activity destroyed. The guide button should start Activity_Install carrying judule, icone, deskripsine, file_url and extension unchanged, without html_file. Ad loading itself is hard to assert under a JVM test runner. What matters is that the screen builds against the real library and its non-ad behaviour is unchanged.